The loop in WallpaperFragment that filters each loaded page down to complex topics uses throwaway names, `it` and `temp`, which make it hard to read. I want clearer variable names here, with the filtering behaviour left exactly as it is.

When a non-empty response arrives, the loop walks `response.getDatas()` and casts each `AFData` to `TopicData`. It adds the item to `page` only if `isComplex()` is true. The loop variable is called `it` and the cast result `temp`. `it` looks like a Kotlin lambda leftover, and `temp` says nothing about what the value is. I'll rename them to `item` and `topic` so the filter reads as plain English: for each item, treat it as a topic, and keep it if it is complex.

This is a pure rename inside one loop, so nothing outside it needs to change. The unchecked cast stays, and the comment about `ClassCastException` still holds. The null and empty guard stays the same, and so does the cursor advancing only after a non-empty page. No new test is needed. Any existing test that checks only complex topics reach the grid should still pass unchanged.